In the category screen (the FmCategorybBinding layout), the error area `layoutError` is exposed as a bare LinearLayout. Callers cannot reach the shared no-network views inside it, such as the retry text or the error container, through the binding. The error area should instead be the shared no-network layout, bound as such. That gives consistent error and retry handling, matching how the brand list screen now exposes its no-network block.

At present `layoutError` in FmCategorybBinding is typed as android.widget.LinearLayout. It is assigned from a view found by id, the same way as `llContent` and the other plain containers. The screen already includes `layout_nonetwork` once as `categoryNonetWork`, typed LayoutNonetworkBinding. The error area, though, is just a raw view, so nothing inside it is reachable or kept in sync with the parent binding. My plan is to make `layoutError` a second include of `layout_nonetwork` and retype the field and constructor parameter to LayoutNonetworkBinding. I'm not wrapping views by hand in the fragment.

Retyping alone isn't enough. The Impl has to register the include in slot 13 instead of mapping the id there. It also has to call setContainedBinding on it and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it, just as it already does for `categoryNonetWork`. Otherwise LiveData in the child never gets an owner and rebinds go stale. LayoutNonetworkBinding gains `llError` and `tvRetry`, which probably need a look wherever fragment code touches the error area. Any caller that treated `layoutError` as a LinearLayout must switch to `layoutError.getRoot()`. A test should inflate the layout, confirm `layoutError` is a LayoutNonetworkBinding whose root is in the hierarchy, and check that a lifecycle owner reaches it.